In the chat screen, the method that loads older message history is called initDensity, and the method that opens the image picker is called applyHeadPadding. Neither name says what the method does, and both names are reused for unrelated methods in other screens. This makes the pull-to-refresh, scroll and permission paths hard to follow. Each method should carry a name that matches its behaviour, with no change to how it behaves.

In ActivityIM, the private method initDensity is what the SwipeRefresh onRefresh callback calls, and what the scroll listener calls when the first visible position is 0. Its comment explains that loading is set in onCreate and cleared in onMessagesLoaded, so it is the history pager. The package-level applyHeadPadding calls PhotoUtil.pickImageWithTitle with request code 1001 and up to 9 images. The same names appear in ActivitySetting, ActivityAboutUs and ActivityVerification, where they mean cache clearing, update checks and a failed-button state. That overlap is the real source of confusion. I'll rename the history method to loadHistory and the picker to pickImages. I'll also fix the onActivityResult comment that points back at the old name for code 1001.

A purely local rename is not enough for pickImages. It is package-visible, and ImPermissions calls it in two places: directly when hasSelfPermissions passes, and from onCameraStorageResult after request code 20 is granted. Both call sites have to move with it, along with the javadoc there. The other activities get their own descriptive names in the same sweep, so no stale caller is left behind. Nothing changes behaviourally, so a compile check and a quick pass over the refresh, scroll-to-top and image-pick-after-permission paths should be enough.